A MySQL schema model element cannot hand back the server root it belongs to as a MySQL root. Callers such as the description service must cast the generic parent themselves to reach root-level settings like default engines. Schemas should expose their owning MySQL root directly, typed and nullable.

MysqlBaseSchema extends BasicModSchema and BasicModMateNamespace, and nothing on it returns the owning root with its MySQL type. Code that needs server-wide values, such as the default engine and default tmp engine set on MysqlBaseRoot, has to call getParent() and cast at every call site. Other dialects are being given the same kind of typed accessors: Vertica databases get getRoot(), and Vertica and Snowflake schemas get an overridden getDatabase(). So I add a default getRoot() on the interface that casts getParent() to MysqlBaseRoot. Putting it there means no generated implementation has to change.

I mark it @Nullable because a detached schema has no parent, and casting null just yields null. Like the Vertica database's getRoot(), this is a new method rather than an override, so I need to check that nothing inherited already declares getRoot() with a conflicting return type. A test should build a MySQL model, create a schema under the root, and check that the schema reaches the root's default engines. The description-service test covers that path.